The agreement detail screen has its two buttons backwards. Tapping "disagree" currently completes the protocol-signing flow, while tapping "agree" only closes the page. Agreeing should complete signing and disagreeing should just leave. The agreement page should also load over https.

Right now `unagreeButton` sends the "finish_sign_protocol" broadcast, and `agreeButton` only calls `finish()`. So a user who declines is treated as having signed, and a user who accepts is dropped back without the flow moving on. The fix is to swap the two handlers: `unagreeButton` calls `finish()`, and `agreeButton` sends the broadcast. I keep the broadcast mechanism rather than switching to something like `setResult`, because whatever listens for that action string already expects it.

One edge case: after the swap, agreeing no longer calls `finish()` itself. I need to check that the receiver of "finish_sign_protocol" also closes this activity, probably through a receiver in `BaseActivity`, so the screen doesn't linger. While I'm here, I'll change the detail URL scheme to https and leave its query parameters as they are. A test should check that tapping disagree finishes the activity with no broadcast, and that tapping agree sends exactly that action.